In SystemTrayIcon, and in a few other places across the UI and tray code, a value is put into a local variable only to be passed on in the very next statement. The extra names add noise without helping the reader. The aim is to fold these single-use temporaries into their call sites without changing behaviour.

In SystemTrayIcon, the tray-install block stores the result of SystemTray.getSystemTray() in `systray` just to call add on it. The icon-scaling code stores best.getImage() in `iconImg` just to pass it to g.drawImage. Neither name is used again, so I can inline both calls. Each expression still runs once, in the same order, and inside the same try blocks. AWTException from add is still caught, and the finally still disposes the Graphics2D. The `Image` import may now be unused. I need to check whether something else in the file still refers to it before I drop it.

I am tidying the sibling spots at the same time: TrayFactory's `clazz`, MenuTreeModel's `treePath`, RenameProjectDialog's dialog local, and ProjectMenuItem's `label` and `desc`. I am keeping other temporaries where the name adds meaning or the value is reused. This is pure refactoring, so no new test is needed. The existing tray and menu tests only need to keep passing.